The helper in UtilsApp that turns a dp value into pixels is called convertToDP. That name says the opposite of what it does, and its own comment has to warn readers about it. Rename it so the name matches the dp-to-pixel conversion, and keep every caller working.

Right now UtilsApp.convertToDP takes a dp count and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It returns the result cast to int, so the value is really pixels, truncated rather than rounded. The comment above it already says the name reads the wrong way round. Callers set layout heights and padding in pixels, so the behaviour is right and only the name misleads. I'll rename it to convertDpToPx and leave the body alone. I'll drop the apology from the comment but keep the density example and the note about truncation.

Renaming is a compile-breaking change, so every call site has to move with it. That means GraphActivity, AdminActivity (including its comment that names the method), AdminOrderActivity, AdminEditObjectActivity, CartAdapter, AdminOrderAdapter, ObjectsByCategoryAdapter, ObjectFragment, ImageArticleAdapter, and the CatalogueTest assertions. I'm not adding a deprecated alias, because all the callers are inside this project. No new test is needed. The existing thumbnail-height assertions for 80, 96 and 64 dp, once they use the new name, compute their expected values with the helper itself, so they do not pin down that the returned values stay the same.